The friend-demand Mongo DAO still converts documents through the old entity-conversion helper, which no longer fits the reworked generic Mongo base DAO that the other DAOs are moving to. Friend-demand reads should go through the base class's current conversion path, so this DAO stays consistent and keeps compiling.

MongoFriendDemandDAO extends NamespaceMongoDAO<NFriendDemand> and turns DBObjects into NFriendDemand with toEntity in three places: the loop that builds the friendDemands list, the lookup of a pending demand by "Emitter.Id", "ReceiverId" and PENDING status, and the lookup by "Id". The base DAO's conversion is now toStorable, and the player, wallet, token, item, leaderboard and score DAOs switch to it together. I'm only replacing the call. Query fields and loop logic stay the same. There's no wrapper to keep, because the other DAOs drop toEntity too.

One edge case matters. Two of these call sites pass coll.findOne straight in, without the null check MongoItemDAO does first. So toStorable probably has to return null for a null document, and I still need to look at the base class to confirm that. A test should pin down that a missing pending demand gives null instead of throwing, and that the list method still returns one typed NFriendDemand per kept document.